The group chat member message mapper no longer lines up with the current chat group domain models, the message view entities, the Firebase UID use case or the date formatter. It uses old field names, an old package for the checked-in message entity and the old class name for the other-user image row. It also divides sending times by 1000 before handing them to a formatter that expects epoch milliseconds, so group chat timestamps come out wrong. The mapper should build against the current models and show correct times, in step with the other chat mappers being updated alongside it.

Right now the mapper turns group chat messages into chat rows. Normal messages become own or other text, image or file rows, chosen by their ChatTaskStatus: Pending is text, Running is image and Done is a file. Checked-in messages become a ChatGroupCheckedInMessageViewEntity. The code reads fields like messageId, data, type and senderUid from the message. It reads name and profileImageUrl from members and gets .uid from the result of the UID use case. It imports the checked-in entity from app.common.core.domain.chatgroup and builds ChatOtherImageMessageEntity. None of that matches the current models. The message now carries xRequestID, message, messageType, senderUID and senderAdminID. Members expose memberName, memberImageURL and adminID. The use case result is read with blockingGet(). The checked-in entity lives in app.chat.group and offers workID, message and senderName.

The timestamp is the one place where behaviour is wrong and not only out of step. Each call passes sendingTime / 1000 into formatEpochMillis, which means the formatter receives seconds while it treats them as milliseconds. The date it produces is far off. The other mappers being changed with this one (MessageViewMapper and the two chat list mappers) drop the division and pass the raw millis positionally, then read localDateTime off the result. I want this mapper to do the same so every chat screen formats time the same way. I would rather follow that shared shape than keep the old .value() accessor or add a local conversion.

Member lookup needs the most care. The old rule matched on uid together with userType. The models no longer carry a user type, so I match on uid together with adminID against senderUID and senderAdminID. The doc comment has to say this plainly: a user carries only a uid and an admin only an admin id, so the two never match each other. Kotlin's == on nullable strings treats two nulls as equal. A plain user message with no admin id therefore still matches a member with the same uid and a null adminID, which is the intended case. When nothing matches, the row keeps falling back to defaultSender's name, image URL and resource id, and the sender id stays null.

The view entity constructors have new parameter names, and I update every call to use them: data instead of messageContent, sendingTime instead of displayTime, msgDeliveryState instead of senderType, and the sender* names and isVerifiedByDW on the other-user rows. TextMessageViewType now takes message, and ImageMessageViewType takes imageUrl. The PDF rows keep their positional PDFMessageViewType argument, with fileUrl taken from message and fileName still falling back to an empty string. For the checked-in row, workID takes the id position and senderName takes the position that detail held. The sending time and its string form stay where they were.

Outside this file, MessageViewMapper and the second chat list mapper are moving to blockingGet(), which the first chat list mapper already uses, and all three are moving to the raw-millis format call and the renamed view types. The remaining references to ChatOtherImageMessageEntity and the old checked-in package elsewhere in the project still need a look so everything builds together.

Tests should check a few things. A known epoch-millis value must reach formatEpochMillis unchanged and produce the expected display string. A message whose senderUID equals the current UID must map to the owner row for each of the three statuses. A sender matched on uid and adminID must get that member's name and image. An admin-sent message must not pick up a user member who shares the uid, and it must fall back to the defaults. A checked-in message must carry workID, message and senderName into the right positions.